The focus tap handler for the camera preview still stores and cancels the indicator animation job through a project-local job type. It also starts that animation with the synthetic default-argument launch helper, passing null placeholders and a bitmask. Several other classes already have the same problem. The handler should use the standard kotlinx.coroutines job type and call launch with its context and start mode written out. The code then reads plainly and does not depend on compiler-generated helpers.

Today FocusAnimationHandler's invoke reads the previous animation job out of animationJobState, casts it to the local CoroutineJob type, and cancels it if it is non-null. It then sets the focus state to ACTIVE and boxes the tap offset. Next it launches CameraContentKt$manageFocusAnimation$1 through BuildersKt.launch$default, passing null for the context and start arguments and 3 as the mask, and stores the result back into the state. The casting through a local job type and the synthetic launch$default call make this harder to read. They also tie the code to an unclear local type instead of the library's Job interface.

I switch the import to kotlinx.coroutines.Job and cast the stored value to Job. I replace launch$default with a direct BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That pair is what a mask of 3 stands for when both defaults are taken. The coroutine still starts right away on the scope's own context, so the cancel-then-relaunch order is kept. Cancelling with null stays as it is, and a null previous job is still skipped.

The same rewrite has to happen in the sibling focus handler, the reactions sync use case, the ArcGIS map view (field type, detach cancel and the loading-view launch), and the bottom sheet actions. Any other remaining users of the local job type or launch$default still need a look. A test should tap twice quickly and check that the first animation job is cancelled, and that the newly stored value is the new running Job.